Adding an item to the download queue should start a download worker for it right away. The listener that reacts to queue additions still talks to the old worker controller API. Now that the engine's worker controller has been reworked, it no longer lines up with that API. Queue additions need to keep starting downloads once the rework lands.

Right now QueueAddListener.accept gets the pool through DownloadServiceModel.getWorkerPool(model), holds it as a WorkerController, and calls startItem(item). The worker controller is being reworked into DownloadWorkerController, and its entry points become startWorkerForItem, stopWorkerForItem and stopAllWorkers. DownloadServiceModel's workerPool field takes the new type, and enqueue moves to startWorkerForItem as well. Once that happens, the old import and the startItem call in this listener will no longer line up with the pool's type. So I switch the import, the local variable type and the call to startWorkerForItem.

I am not putting a compatibility shim on the controller. Every caller is moving together, and one clear start method is better than an alias. The listener should stay a thin forwarder. The accessor getWorkerPool probably needs a look to confirm it now returns the new type. A test should check that emitting a QueueItem into this consumer starts exactly one worker for that item in the model's pool.